When the home visit search panel closes, through either the close button or the search button, its bottom sheet dialog is only hidden. It is never torn down, so it lingers and its dismiss handling never runs. Closing the panel should fully dismiss the dialog.

In HomeVisitSearchPanel, both the close click handler and the search handler call mBottomSheetDialog.hide() and then clear the modal view with dt.setModalView(null). A comment in the close handler explains that hide() does not fire the dismiss listener, which is why the modal view is cleared by hand. Hiding keeps the dialog alive and attached to the window, so probably it can leak or show up again unexpectedly. I want dismiss() in both places so the dialog is actually torn down and the dismiss listener fires.

I am keeping the manual dt.setModalView(null) calls. If a dismiss listener also clears the modal view, clearing it twice is probably harmless, and I still need to check that this is true. The comment needs rewording so it no longer claims that the dismiss listener never runs. In the search path, panelListener.onFilterSearchClick(query) still runs after the dismiss. A test should confirm that after either button the dialog is no longer showing, the modal view is null, and the search callback still gets the built query.